The issue pager fragment no longer fits the storytelling presenter around it. Its content loader now sits on the shared Purple base fragment and hands out a storytelling injector. The pager still expects the old base fragment, the old activity type for its toolbar, the old component builder, purchase injection and the old event and helper names. It has to work inside that setup again: injected through its loader, with the same action bar as the loader. Custom tracking dimensions must also report the page actually on screen, not a content at the same raw index.

Today IssuePagerFragment extends BaseFragment and hooks its lifecycle through onCustomAttach, onCustomViewCreated, onCustomDestroyView and onCustomSaveInstanceState. It finds the toolbar by checking for PurpleActivity. In onCustomAttach it builds its component from contentLoaderFragmentComponent.issuePagerFragmentComponentBuilder(). ContentLoaderFragment is now a PurpleBaseFragment, and IssuePagerComponent builds a StorytellingInjector through setFragmentModule, setIssuePagerFragment and build. That injector fills the fields through injectIssuePagerFragment. So the pager has to move to PurpleBaseFragment's hooks: attachComponent, setupView, clearViews and saveState. It has to take its builder from contentLoaderComponent.configArguments and expose issuePagerFragmentComponent as a StorytellingInjector. MultiPageShareDialogFragment now reads that property from its ShareHost parent.

The injector sets no PurchaseManager, so the purchaseManager field goes away. Leaving it as a lateinit field would crash on first access. I still need to check that nothing else in the fragment reads it. For the toolbar, I check the activity against AppChrome and call getToolbar() in both places that measure toolbar position. DisplayUtils.hasToolbar should be checked for the same activity type, so the cast after it cannot fail.

The pager moves from EligibilityInfo to StorytellingListener, and onElementChanged becomes an override. Storytelling pages then report element changes through that listener rather than reaching into this class. It also implements IssuePagesPager. Against the adapter, currentPrimaryItem becomes selectedFragment and setJumpToElementInfo becomes setPendingPage. The jump-to-element flow stays the same: jump at once if the target is already the current item, otherwise park the request until the page exists. Fragments are created through createStorytellingFragment, with the ConfigArguments properties backgroundColor and previewContent. The renamed pieces are IssueIds.fromContentId, ContentUrlOpenedEvent, the parseAs extension on custom data strings, share.ShareIntents, injection.ViewModelFactory, createCoroutineScope for the menu scope, and showChildFragment on the loader. PurpleBaseFragment asks for an ActionBarConfig. The pager has none of its own, so it returns its parent's. attachComponent already checks that the parent is a ContentLoaderFragment, so that cast is justified.

A few small null cases get tightened. openInBrowser passes requireActivity() instead of a nullable activity. The bookmark toast uses requireViewById, so a missing view fails right there. The popup's findViewById gets an explicit View type argument.

The real behaviour fix is in getCustomTrackingDimensions. It indexes contentBundle.index.contents by the pager's currentItem. The comment on saveState already separates a content's page index from the raw pager position, so the pager probably skips contents marked isExcludeFromPaging. When an excluded content comes before the current page, the dimension comes from the wrong content. Filtering out excluded contents before indexing lines the two up. I still need to confirm the adapter filters with the same predicate. The other option is to read the content from the adapter's list, but then this method would depend on the adapter existing, and today it only depends on the bundle and the pager's current item. The existing currentItem < contents.size guard still covers an empty or short list.

Tests should cover these cases. With an excluded content before the visible page, the custom dimensions must come from the visible page. Attaching under a ContentLoaderFragment should inject every field without touching a removed one. getActionBarConfig should equal the loader's. onElementChanged should refresh menu items only when the selected fragment's position matches the pager's current item. A jump to an off-screen page should be deferred and applied once that page is created.